The message dispatcher still carries a wrapped-exception path: a private helper that wraps a handler failure with its request id, a nested exception type for it, and a catch branch that turns that exception into an error response. Handler failures are already answered where messages are mapped, so this path looks unused. It should go, without changing any response the dispatcher sends.

Each channel's collector maps incoming messages, passes each result to handleResult, and ends in a catch. If the caught error is a RequestHandleException, that catch sends error.requestId.errorResponse(error.cause) to _results. The comment there says handler failures are already answered in the map step, so this branch only matters if a wrapped failure gets past it. The only thing that builds a RequestHandleException here is the private throwWrappedException helper. I still need to confirm it has no callers; if so, the type is never thrown and the branch never runs.

So I'll delete throwWrappedException, the nested RequestHandleException class and the type check, and leave an empty catch with a comment: handler failures are answered in map, and any other failure ends that channel's collector quietly. I keep the catch rather than drop it so an unexpected failure doesn't travel into the launchIn scope, which today's catch already prevents for anything that isn't a RequestHandleException. Tests should pin down that a failing handler still gets exactly one error response from the map step, and that other requests and channels keep being handled after it.